The generated GraphQL query classes do not agree on where their data-binding types live or what they are called. MyContestsQuery takes its input writer, input wrapper, marshaller and response writer from one package. Sibling queries take the same concepts from other packages and under other names. On top of that, the ResponseField factory calls use one-character names that say nothing about the field's type. Reading or changing a query means working out which marshaller is meant and what kind of field each line declares. All queries should use one package and one set of names, with factory calls that name the field's type.

Today MyContestsQuery pulls InputFieldMarshaller, InputFieldWriter, Input, Marshaller and ResponseWriter from `support`, and everything else from `app.databinding`. The sibling queries split things differently. One uses `databinding.ObjectMarshaller`. Another uses `databinding.ResponseMarshaller` and `NullChecks`. A third uses `runtime.InputMarshaller` and `runtime.OptionalInput`. These are the same two roles every time: something that writes variables through an InputFieldWriter, and something that writes response objects through a ResponseWriter. They just sit in different places under different names. The response field tables are worse. `ResponseField.ॱ`, `ˎ`, `ॱॱ` and `ˏ` are unclear names, and you have to read the arguments and the matching writer call to tell a string field from an object or a list.

I want one home, `app.databinding`, with one name per role across every query. Variables will return a `Marshallable` that marshals into an InputFieldWriter. Data, Site, Matches, Edge, its Fragments, and PageInfo will each return a `WritableObject` that marshals into a ResponseWriter. I could add thin aliases that extend the old interfaces so nothing else moves. But that keeps four or five names for two things and leaves the confusion in place, so I'd rather move everything over at once. The same goes for `Input`. Where a query still uses `OptionalInput`, it becomes `Input`, and the absent-versus-null rule in the constructor comments has to read the same afterwards.

For the factories I'll name them by the type they declare: forString, forObject, forList, forInt and forFragment. I have to map each call by what it declares, not by its old symbol, because `ˏ` is used for two different things here. In Edge it takes three arguments and declares the fragment spread on `__typename` with the condition list `Arrays.asList("Match")`. In PageInfo it takes five arguments and declares the nullable `nextPage` field. So `ˏ` is really an overload split by arity, and it has to become forFragment in one place and forInt in the other. `ॱॱ` covers `edges` and `myMatchesCarouselBG`, which are lists. `ˎ` covers `site`, `matches`, `pageInfo` and `me`, which are objects.

Nothing beyond the names should change. The marshal methods index `$responseFields[0]` and onward, so the order of each table must stay exactly as it is. The argument maps built with MapBuilder must also keep their "kind" and "variableName" entries untouched. That covers `slug` on `site` and `pageNo` on `matches`, since those bind the selections to the operation variables. Nullability flags carry over too, such as `true` for `nextPage` and `false` elsewhere.

Beyond this file, the other generated queries need the same treatment. ResponseField itself needs the new factory names. Whatever interfaces declare `marshaller()` for variables and for operation data need their return types updated, otherwise the `@Override` annotations here stop compiling. It's probably worth searching for remaining imports from `support`, `databinding` and `runtime` to make sure no class is left on the old names.

For tests, compiling is the first gate. Beyond that, I'd pin down behaviour. Marshalling a MyContestsQuery Variables with a slug and page number should produce the same fields as before. A Data tree containing a Site, Matches with Edges carrying a match fragment, and a PageInfo with both a null and a non-null `nextPage` should round-trip through the writer and the mappers unchanged. I'd also assert that each entry in the Site, Matches, Edge and PageInfo tables reports the expected field type, so the list, object, int and fragment mapping can't silently drift.